The picture list's load-more footer still calls the data manager's old category and album loading methods and reads the old id field on the item's source reference. Those have been renamed project-wide, so paging must follow the new names, or the build breaks.

Today the footer listener branches on activity.albumInfo. With no album, it asks the data manager for the next category page, using the last item's sourceRef.id as the cursor, 20 per page, and the screen resolution, with a LoadMoreCallback. With an album, it asks for the album page with a PicPageCallback flagged true, the albumInfo, and remotePostMax as the anchor item. The data manager's methods are becoming searchPictures and fetchPictureList, and the source reference's id is becoming sourceId. Other callers such as ShareTask and ShareTask2 move the same way, so this call site has to follow too.

I am only renaming here. The arguments, their order, the page size of 20 and both callbacks all stay as they are, so paging behaves exactly as before. PicHeaderRefreshListener needs the same rename, keeping its empty cursors and its null anchor. Any other callers of the old names probably still need a check. A test should confirm that the footer still sends the last item's source id with 20 per page on the category path. On the album path it should still pass the item with 20 per page and use the append-flagged callback.